The QO_HospitalInvoiceRequest_300 bean interfaces resolve their schema types with handle strings that no longer match the compiled type system s164B4D875C834F39DE2D1D6EBA702BD1. XmlBillerAddressTypeBean and the related beans should resolve against the current type system again, so that the first use of any interface does not fail.

XmlBillerAddressTypeBean fills its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s164B4D875C834F39DE2D1D6EBA702BD1. It then calls resolveHandle("billeraddresstypee2f5type"). The handle's hex suffix is tied to the compiled type system. If the shipped schema resources were regenerated, the old suffix probably no longer resolves, and class initialization breaks the first time the interface is used. The fix I want is to point the handle at the current entry, "billeraddresstypeb2cbtype". The system name stays as it is.

I won't rename the system name or change the lookup itself. Only the handles have moved. The same mismatch affects many sibling beans in the same type system, such as the string types, the version and VAT types, the telecom and phone types, the header party type and the ambulatory type. All of those need their handles updated together. A test should load each bean's `type` and check that it is non-null and that its name matches the expected schema type.